The codebase has several home-grown two-value and lazy-holder types (`lang.ValuePair`, `kcore.ValuePair`, `values.ValuePair`, `util.ObjectPair`, plus the `LazyValue` types). They duplicate what Kotlin's standard library already provides. Values are passed between classes that expect different pair types, which makes casts fragile and the code harder to follow. The wanted outcome is that all of these places use the standard Kotlin pair and lazy types.

In `MultiPurposeTaskLibrary`, two loops walk `compositeCriteria.parameters`. They cast each element to `lang.ValuePair` and read the public `first` and `second` fields. The first loop collects parameter names as `String`. The second collects `TypeInfo` for the `MethodInfo` signature. The file also imports `lang.LazyValue`, but nothing in these hunks uses it, so I can drop that import. Other files are moving their pair values to `kotlin.Pair`, for example `ResultMapper`, `SwitchingHandler` and `MultiPurposeTask`. If `parameters` ends up holding `kotlin.Pair` instances, the old cast here would throw `ClassCastException` at runtime. The element casts therefore have to change in step with whatever fills `parameters`. That producer probably still needs a look.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so each read changes as well. I keep the `String` and `TypeInfo` casts and the presized lists exactly as they are. `compositeCriteria.returnType` is still read through `.first` and `.second` fields, so its type is not `kotlin.Pair` yet. Whether it should also migrate needs checking. A test should build criteria whose parameters are Kotlin pairs and assert that the resulting names and the `MethodInfo` parameter types come out in order.